The account balance screen's withdraw-record loader stores its result in the activity's shared `response` field, which the balance loader also appears to use. Each load should keep its result in its own field, so the two requests cannot overwrite or mistype each other's data.

`AccountBalanceLoadTask2` runs off the UI thread. It calls `apiService.getWithdrawRecord(currentPage, pageSize)` and stores the result in `activity.response`. If `showLoading` is set, it posts the dismiss to the UI thread. It then logs the value, and when the value is non-null it uses `firstPage` to choose the message to send. The balance loader probably lives on the same activity, and it also writes `activity.response`, though with a different result shape. That loader is being moved to `xmlResult` and now reads flag, data and trades. So the withdraw-record result needs a field of its own, which the activity will probably now declare as `result`.

I only repoint the assignment, the log line and the null check in this task to `result`. The dismiss logic and the `firstPage` branching stay as they are. The rest of the code that reads the withdraw records, probably the message handler for messages 1 and 2, still needs a look so that it reads `result` instead of `response`. A test should check three things: a null result sends no message, `firstPage` set to true sends message 1 and otherwise message 2, and a balance load running alongside no longer overwrites the withdraw records.